The sprite setup in DrawMaps, and similar code in the other game screens, carries leftover clutter. Temporaries hold a remainder for one line, `TempX` is assigned to itself, and redundant `(int)` casts wrap values that are already integer division. Tidy this so the frame-size trimming and the sprite construction read plainly. Sprite sizes and layout must not change at all.

In DrawMaps the frame width and height are trimmed to multiples of `MaxCol_man` and `MaxRow_man` (the latter is 6). Each trim computes the remainder into a local `t` and then subtracts it. Later `TempX = TempX;` does nothing. `BirdKissSprite` is built with `(int) (Tempy / MaxRow_man)`, where both operands are already ints, so the cast has no effect. I'll fold each trim into a single compound subtraction of the modulo, drop the self-assignment, and drop the cast. The same trim-and-cast pattern appears in SnoozingBirds, BirdWatcher and the menu item sizing, so I'm cleaning those at the same time to keep them consistent.

The behaviour has to stay identical. `x -= x % n` gives exactly what the two-step version gave. The `!= 0` guards stay in place even though they are now redundant. Integer division still truncates the same way without the cast. With one column the width modulo is always zero, so nothing changes there either. A test should check that the sprite frame width and height, and the scaled sheet sizes, for a few screen dimensions match the values the code produces today.